Translation reasoning questions assume there is exactly one main (stem) SVG page at index 0. When a question has more than one main page, the later main pages are treated as selectable filling pages, and restored answers land on the wrong rows. Also, a page whose document fails to load keeps whatever it showed before. Main pages should stay non-interactive regardless of how many there are, saved answers should map onto the real filling pages, and unloadable pages should render empty.

Today isInteractive returns true for any index other than 0, and the answer restore loop computes its row as i / optionCount + 1. Both hard-code the idea that one main page precedes the filling pages. With two or more main pages, the second main page becomes selectable, and each restored blank goes to a row one page too early for each extra main page. The fix is to base both on countMainSvgs(): a page is interactive when index >= countMainSvgs(), and the restore row starts at mainCount rather than 1. I keep the row-by-row indexing and column = i % optionCount + 1 as they are and only change the offset. I also update the comments so the worked example names mainCount 1.

Separately, bindSvg returns early when loadQuestion yields null without touching the view. A recycled SVGView could then still show an earlier page's content, so I set an empty ShapeOverlay in that case. The matching view in the other file gets the same treatment in isFillable, in the firstBlank offset and in its null path. Tests should cover a question with two main pages: neither main page is interactive, the first filling page is, and a saved answer restores onto the first filling row. They should also check that a null document leaves the page blank.